The app delegate no longer builds: it still refers to the old settings singleton, the old exit-confirmation click listener, and the content pane's old way of taking the controller's screen. Those shared classes were renamed or reworked across the project. The delegate should compile again against the current API and keep its behavior: show the controller's view, post the resident notification when the user has enabled it, and confirm before exit.

Right now onAppStart builds a ContentPane from the display bounds and hands it the controller's screen through setScreen(controller.getScreen()). The first time the notification manager is created, it checks AppSettings.getInstance().isInfoBarResident() before calling showNotification(). On back, the exit dialog's positive button uses an ExitConfirmListener. The same sweep is running through other classes as well. The settings singleton is now UserSettings. The click listener is now ExitOnClickListener. Containers expose their view as a pane, which a parent adds with addChild, the way CompanyListView now does with navController.getPane(). So this delegate has to move onto those names and do the same things as before.

I am choosing a straight rename over any adapter or compatibility shim. The rest of the code is being moved directly, and shims would leave two names for one thing. The one change that is more than a rename is the content pane wiring. Instead of the pane being told which screen to show, the controller's pane becomes a child, added before initView() so it is ready when the view initializes. I still need to confirm that UserSettings keeps isInfoBarResident() and that ExitOnClickListener accepts this delegate in its constructor. A useful check: on a fresh start with the info-bar setting on, exactly one notification is posted. Also, the controller's pane should be attached under the content pane, and choosing "是" in the exit dialog should still close the app.